The shared screen-action dispatcher still routes the movie screen's toggle (action 11) and genre selection (action 12) to the old movie view model, and the toggle flips a filters-visible flag. That screen's state now belongs to the detail view model, where the toggle should flip the anime flag. Point both actions there, and keep the dramas tag-selection action building its updated state correctly.

Right now case 11 casts its target to PeliculaViewModel and calls setFiltersVisible with the negation of PeliculaUi.filtersVisible. Case 12 casts to PeliculaViewModel and then does a compare-and-set loop on its uiState using a genre id read from LabeledCount.count. Case 5 rebuilds DramasUiState through the copy$default helper with mask 1943. I want case 11 to cast to DetailViewModel and call setAnime with the negated PeliculaUi.isAnime. I also want case 12 to cast to DetailViewModel and keep its existing loop. Once neither case uses PeliculaViewModel, its import can go. Case 5 should call DramasUiState.copy with the same arguments and the same 1943 mask, so the fields it sets stay as they are.

Case 12 still reads uiState off the cast target, so I need to check that DetailViewModel exposes a uiState whose value has the shape the loop expects. The callers that pass argument 11 and 12 must now supply a DetailViewModel, or the casts will fail at runtime. That is worth checking along with the nearby renames, such as VideoUiState.episodes and getHistorialVisto(). A test should check that action 11 flips isAnime exactly once per call and that action 12 updates the genre in the detail state.